The loyalty module no longer builds against the current `LoyaltyConfiguration` and Terra core APIs. The configuration's parameter names have changed, so creating it from a config string fails. Loyalty setup must compile and populate the same values under the current names.

`toLoyaltyConfiguration` builds a `LoyaltyConfiguration` from the parsed `configData`, and it passes the values under the named arguments `loyaltyUri`, `loyaltyBffUrl`, `merchantId` and `isDebug`. The constructor it calls now uses different names, so those arguments no longer resolve. The values themselves are still right: `url`, `bffUrl`, `merchantCode` and `terraApp.loggingEnabled()` map one to one onto `url`, `bffUrl`, `merchantCode` and `loggingEnabled`. I only rename the arguments at the call site. I keep the named-argument style rather than switching to positional arguments, so that a future reorder of the parameters cannot silently swap the two URLs. `clientId`, `iamAudience` and the optional link and register fields stay as they are, including the `orEmpty()` and `?: false` defaults described in the comment above.

Neighbouring code needs the same kind of alignment. `TerraLoyaltyManager` should use `getTracking()`, and its `serviceName` and `serviceDisplayName` should become `getServiceName()` and `getServiceDisplayName()` overrides. `TerraLoyalty` should accept a nullable `TerraApp`, and the redeem popup should assign `loyaltyComponentTracker` directly. A test should check that a sample config string yields a configuration whose url, bffUrl and merchantCode match the input and whose loggingEnabled follows the app. It should also check that absent optional fields give empty URLs and false flags.